When the server launches Percy for a client request, Percy can hang if it writes a lot to its error output, because nothing drains that stream. The run should finish no matter how much error output Percy produces, so requests don't stall.

Right now the server starts Percy with Runtime.exec, passing an array of PERCY, iFolder, iFilename and the ">>" and "MOSS_Server.log" tokens as separate arguments. It then reads only the standard output through getInputStream, wrapped in a BufferedReader. The error stream is never read. Once Percy writes enough to stderr to fill the OS pipe buffer, its writes block, so it never exits. Our read loop and whatever waits on the process then hang too.

I'll switch to ProcessBuilder with the same argument array, which keeps the filename from adding extra arguments. I'll set redirectError to Redirect.DISCARD so stderr needs no reader. A second thread draining stderr would also work, but it adds complexity for output we don't use. Merging stderr into stdout would mix error text into what we parse. The ">>" tokens still reach Percy as literal arguments, and I'm leaving that as it is. A test should run a child process that floods stderr and check that the call returns.